The logging utility classes are named Logger2 in several packages. The "2" suffix is confusing and suggests a second, competing logger. Rename them to plain Logger and update every caller, including CourseReciteBookActivity's download-progress logging, so the codebase builds against one consistently named logger.

Right now CourseReciteBookActivity imports zhl.common.utils.Logger2. It calls Logger2.log("loading", ...) in onEventMainThread(LoadStateEvent) while a download task is in the LOADING state, and then updates the download dialog's progress. The class itself is being renamed to Logger, and the same happens to the identically suffixed loggers in other packages. This activity therefore has to follow, or it will no longer compile. I am keeping the call signature and arguments exactly as they are, so only the name changes. The logging behaviour and the dialog update stay the same.

I am doing a straight rename rather than adding a Logger alias that delegates to Logger2. An alias would leave two names in use, and that ambiguity is what I am trying to remove. The rename reaches many callers: CourseReadBookActivity, NewReciteBookHomeworkActivity, the cache and account helpers, and the oraleval code that imports the nested AppLog class. A full-project search for any remaining Logger2 references still needs doing. A successful build is the main check.